The abstract binding classes, starting with the onboarding one, extend an opaque `androidx.databinding.k_2` and take a `d_2` component. They should extend the real `ViewDataBinding` and take a `DataBindingComponent`, calling the superclass constructor in its own argument order. Then the bindings build against the actual data binding library and readers can tell what the base classes are.

Today AbstractOnboardingBinding extends androidx.databinding.k_2, takes an androidx.databinding.d_2 bindingComponent, and calls super(root_view, 1, bindingComponent). The names k_2 and d_2 are unclear. From how they are used they are probably ViewDataBinding and DataBindingComponent. The count of 1 matches the single include, nativeAdsShimmer, which OnboardingBinding.J treats as localFieldId 0. I am switching the superclass and the constructor parameter type to the library types. The library constructor takes (DataBindingComponent, View, int), so the arguments have to be reordered, not just renamed. The count of 1 must stay as it is, because changing it would break how the include's changes are tracked.

The same mismatch shows up in every abstract binding in the package. These are the native-ad, file-item, loading-frame, quad-text, uninstall, connecting, country-selection and loading-frame-alt bindings. Each keeps its own 0 or 1 count. I still need to check that the concrete subclasses and their J overrides compile against ViewDataBinding's real method signatures. A test should inflate the onboarding binding and confirm that an update inside nativeAdsShimmer still reaches localFieldId 0.